The bottom-item catalog binding and its sibling bindings override base-class hooks through terse one-letter methods (C, E, S, J, s) and call helpers by equally unclear names (H, R, T, N, u). These do not line up with the standard data binding API, so the overrides risk not taking effect and the code is hard to read. The class also lacks an implementation of the variable-setting hook the base class requires. The bindings should use the standard data binding method names, still forward work to the included child binding, and report that the layout takes no variables.

Today CatalogItemBottomItemBinding builds its views through a static helper named H, which takes the component, root, five slots, the include table and the id table. The include table is filled through a method called a. The constructor registers the included itemObservation with R, tags the root with T and invalidates with E. It overrides C to report pending work, counting dirty flags and the child. It overrides E to set the full-refresh bit 0x2, invalidate the child and call N, S to pass the lifecycle owner down, and J to route field changes. Slot 1 is cast to SearchFieldBinding. It also overrides s, which clears the flags and runs the child through u. None of these names say what they do.

My reading is that these are meant to be the ViewDataBinding contract: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. If the base class exposes the standard names, the short-named overrides probably do not override anything. Then invalidation, pending checks and rebinding would never reach this class or its child. The sibling bindings (the card details section, the card item and the small quantity button) use the same short names. I rename them all to the standard names in the same pass so the family stays consistent. I keep the logic as it is: the dirty-bit values, the order of registering the child before invalidating, and clearing flags before running the child. The comments that still say "before E()" or "s() clears it" should be updated to the new names.

I also need setVariable, which the base class declares abstract. This layout declares no variables, so it returns false for every id. That is the honest answer, and it lets callers that set a variable generically see the layout did not take it. The same reasoning applies to each sibling that has no variables.

One thing to watch is hasPendingBindings. The renamed override already checks both this binding's flags and itemObservation.hasPendingBindings(). A second method with the same signature would not compile. A flags-only version would also stop counting the child's pending work. So there must be exactly one hasPendingBindings, and it must keep the child check. The same holds in the card item binding and the other siblings. Any other caller of the old short names elsewhere in the project still needs a look, and must move to the standard names at the same time.

A test should inflate the bottom-item layout and build the binding. After construction it should check that hasPendingBindings is true and that executePendingBindings clears it, including when only the child is dirty. It should check that setLifecycleOwner reaches itemObservation, and that invalidateAll marks the child dirty too. It should also check that setVariable returns false for an arbitrary id.